The CalcSettings screen wraps every findViewById lookup in an explicit cast to TextView, SwitchCompat, EditText or Button. These casts are redundant noise that makes the setup code harder to read. The screen should keep the same views and behaviour, with cleaner lookups that match the rest of the project's tidy-up.

In onCreate, CalcSettings binds gstTextView, gstSwitch, the five slot fields and the save and reset buttons. Each binding casts the result of findViewById by hand. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing. They also mean a type change in a declaration has to be repeated at the lookup. I'm dropping them so each line is just the field, the call and the id. The same cleanup is going on in DenoSettings and PdfReportWriter, so the style stays consistent.

Behaviour should not change. Each field's declared type is still the type the view must have, and a layout mismatch still fails when the field is assigned, as before. I need to check that every field is declared with a concrete view type, because the inference depends on that. Nothing else in the file has to change, and the cursor-restoring tap logic below stays as it is. A test only needs to confirm the screen still inflates and the save and reset buttons still respond.